Several health-module screens (sport details, sports record details, blood pressure, data compare, health index trend and explain, weight/fat) size their status-bar spacer by casting its layout params to a specific parent layout type. If a layout's root container changes, the screen crashes on open. The sizing should work whatever the parent container is.

In NewSportDetailsActivity's onCreate, I find tv_status_bar and cast its getLayoutParams() to RelativeLayout.LayoutParams. Then I set only the height to StatusBarCompat.getStatusBarHeight(this) and apply it back. Nothing uses any RelativeLayout-specific field. So the cast only ties the code to the parent type in activity_new_sport_details. If that parent becomes a ConstraintLayout, a LinearLayout or anything else, the cast throws ClassCastException at startup. The sibling activities have the same pattern with RelativeLayout or LinearLayout casts.

Since height lives on ViewGroup.LayoutParams, I am declaring the variable as that type and dropping the cast. I am not switching to a different concrete cast, because that just moves the fragility. I am also not adding instanceof branches, because they add nothing here. This means swapping the RelativeLayout import for ViewGroup. The same edit goes into each sibling activity. A check should confirm that each screen opens and that the spacer height matches the status-bar height whatever the parent is.